The property cards in CEMPropertiesAdapter (occupancy, NPS and the two housekeeping metrics) build their headline values with a text-size helper that the AndroidX text extensions we depend on do not provide, so the adapter probably does not compile. The metric numbers should still appear slightly larger than the surrounding text, bold and in the dark grey colour, using only the standard core-ktx span builders.

Today each metric text (tvOccupancy, tvNps, tvHk01, tvHk02) is built with buildSpannedString. The leading value, such as the occupancy percentage or the NPS number, is wrapped in relativeSize(1.1f), then bold, then color with R.color.black_343434. The import is androidx.core.text.relativeSize. As far as I know, core-ktx's SpannableStringBuilder extensions include bold, italic, color and scale, but no relativeSize. That import most likely does not resolve, which breaks the build. The library's equivalent is scale(proportion). It wraps the content in a RelativeSizeSpan, so it gives the same 1.1x enlargement the code intends.

I could write a small local relativeSize extension instead. But that duplicates something the library already offers, so I will switch the import to androidx.core.text.scale and replace each relativeSize(1.1f) call with scale(1.1f). The nesting, the 1.1f factor and the bold and colour spans inside each block stay as they are, so the rendered output should not change. I still need to search the rest of this file, and probably other adapters, for any remaining relativeSize use. A useful test builds the text for a sample CEMProperty and checks that the metric value carries a RelativeSizeSpan with proportion 1.1f, together with StyleSpan bold and the expected foreground colour.